ConsultTipTask no longer matches the code it depends on. The background-task callback interface it implements is now TaskLauncher.TaskCallback, not BackgroundTask.TaskCallback. MainActivity keeps its current tip dialog in actionHandler instead of mCurrentDialog. TipDialog.Builder takes the key and icon through setKey and setIconResId rather than through direct fields. The class needs to compile against these names again. The "search experts and clinics" tip on the Ask Doctor screen must keep behaving as it does now.

Right now ConsultTipTask implements BackgroundTask.TaskCallback. When it posts the tip, it checks the tip flag in SharedPrefs and that DoctorRegistry.getList(0) is empty. It then creates a TipDialog only if mainActivity.mCurrentDialog is null, assigning builder.key and builder.iconResId directly. After that it shows the dialog if it isn't already showing. The surrounding code has moved on. Other callbacks such as QrCodeTask and the new HiddenDoctorRefreshTask implement TaskLauncher.TaskCallback, and I'm told MainActivity now holds this dialog in actionHandler and the builder exposes setters. So the changes are renames only: the interface, each read and write of the activity's dialog field, and the two builder assignments, which become setKey and setIconResId.

I want the logic itself to stay as it is. The dialog is still reused rather than replaced when one is already assigned. The show still happens only when the dialog is non-null and not showing. The message resource and the 2131231331 icon id stay the same. I'm keeping the comment about reuse but saying that actionHandler is the tip dialog, since the name alone is unclear. actionHandler is assigned a TipDialog and read as a Dialog, so I should check that its declared type in MainActivity is compatible. The same goes for the setters actually existing on TipDialog.Builder. A test should cover two cases: with the flag unset and an empty list, a fresh activity shows one tip dialog; and with a dialog already held in actionHandler, that same instance is shown rather than a new one.